The game-side UI helper class in com.brarotra.fantasyland.ui is being consolidated under a different name. ArenaJoinListener should use the renamed helper so it keeps compiling. When the network isn't ready, it should still show the same "mplayer_error_miss2" toast.

ArenaJoinListener imports com.brarotra.fantasyland.ui.GameUiUtils for a single call. When DataManager's network isn't ready, it calls showResourceToast with R.string.mplayer_error_miss2 and true instead of starting ServerRequest.groupWarAccept. That helper class is being renamed to UiUtils in the same package. Once the rename happens, this import and call break. The fix is to switch the import and the call to the new name. Nothing else in the click handling changes.

Other listeners use the fully qualified com.brarotra.fantasyland.ui.UiUtils because they also import com.brarotra.framework.ui.UiUtils, and the two names would clash. This file doesn't import the framework class, so a plain import of the game UiUtils is fine and keeps the call short. I should still check the file for any other use of the old name, and keep the exception path as it is. A test should confirm that a not-ready network shows the same resource toast and skips the server request.